The generated view binding classes, such as the router fragment binding, find their child views through a `findChildViewById` helper on `androidx.cardview.R$style`. That is a CardView style resources class, which is an unclear place for a view lookup. It ties these bindings to the CardView library for something unrelated to cards. The bindings should rely only on the standard view binding support for finding child views, and they must behave exactly as they do now.

Today `RouterFragmentBinding.bind` looks up `imageView`, `routerLoading` and `splashLoader` in that order. Each lookup goes through `R$style.findChildViewById` and is cast to the expected widget type. The first null result breaks out of the `missingId` block, so that id is the one reported. I want to keep that order, the casts and the break logic exactly as they are. Only the class that supplies the lookup should change, to `androidx.viewbinding.ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly instead, but the root-view semantics of the two may differ. Keeping a helper with the same name and signature means every call site stays the same and behaviour is probably identical.

The same import and call pattern appears in the splashscreen, storage list item, track selection, partition picker and password bindings, and probably in others. All of them need the same swap. I also need to confirm the view binding library is a declared dependency.

A test should check three things:
- Binding a complete layout fills every field.
- Removing views reports the first missing id in lookup order.
- A wrongly typed view still throws ClassCastException.